The word item data type is called ItemDataWord, which reads backwards next to the project's other naming. It should be renamed WordItemData. Every view and presenter that casts item data to it must use the new name so the code keeps compiling and stays consistent.

ExampleListView refers to the word data type in three places. bindItemData takes an ItemDataWord parameter. bind casts item.getData() to ItemDataWord before passing the result to bindItemData. The KDoc on bind says the cast throws for item data that is not ItemDataWord. Once the type becomes WordItemData, all three have to follow. I am not adding a typealias for the old name, because that would leave two names for one concept. The cast stays a hard cast, so non-word data still throws exactly as the doc describes.

The same rename touches WordPanel, ItemInfoboxPresenter, AntonymInfoboxPresenter and InfoboxConfuseSub, along with their comments. That work also moves ItemInfoboxPresenter and InfoboxConfuseSub from ActivityNavigator to ActivityStack, but nothing in this file uses the navigator. Subclasses that override bindItemData probably need their signatures updated, so I still need to check them. A test should bind an Item3 carrying WordItemData and check that the example rows are filled. It should also check that binding other data still throws ClassCastException.